Request codes for startActivityForResult are bare integer literals (1050, 400, 900, 500, 100, 200) scattered across activities and fragments. Each code has to match by hand between the call that starts an activity and its onActivityResult check. I want them named and defined in one place, so their purpose is clear and a mismatch is less likely.

In SearchBookingFragment, tapping a booking opens BookingDetailsActivity with request code 1050. onActivityResult then switches on that same literal and, on RESULT_OK, reads the "refresh" extra. Nothing ties the two 1050s together except repetition. The other screens follow the same pattern: 400 for clients, shared by AddBookingFragmentStep2 and ClientsFragment, 900 for cloning tariffs, 500 for templates, 100 for rooms and 200 for room tariffs. The shared 400 shows how one meaning is spread across files.

I'll move every code into named constants on AppConstant. Here that is ACTION_CONFIRM_DELETE_BOOKING, and I'll use it both when starting the activity and in the switch case. A case label needs a compile-time constant, so the field must be static final int. I'm keeping the numeric values as they are so behaviour doesn't change, which means I should check for accidental collisions between them. The existing comments that quote the literals need rewording to name the constants. A test should confirm that a RESULT_OK with refresh=true still triggers the refresh.